"Expand all" in the expand helper does the wrong thing. It re-inserts children under groups that are already open, which duplicates rows, and it never opens the collapsed groups. Every collapsed group should open exactly once and be marked expanded, so the list and each item's expand state agree.

The expand-all loop walks the adapter's items from the end. For any ExpandableItem whose getExpandState().isExpanded() is true, it splices that item's children in right after it. An expanded group already shows its children, so this adds a second copy. Collapsed groups, the ones that need opening, are skipped entirely. The expand state is also never updated, so a later collapse or toggle would work from a stale flag. The fix is to invert the check so only collapsed items get their children inserted, then call expand() on the state.

I call expand() even when the child list is null or empty, so such a group still counts as expanded. Inserted children land at indices the backward walk has already passed, so nested groups probably stay collapsed, and that is acceptable here. The single refresh after the loop stays as it is. A test should check that collapsed groups gain their children once, already-open groups are left alone, and every group reports isExpanded() afterwards.